The payment PDF screen relies on unclear, cryptically named calls: one class is used to resolve a theme, another wraps the created PDF document, and two one-letter action bar methods are called. Nobody can tell what this code does, and it breaks whenever the support library or the build changes. I want the screen to use the standard, readable AndroidX APIs, matching the cleanup happening elsewhere in the app. Behaviour should not change: the PDF is still written to the picked folder, the off-screen layout keeps its dialog theme, and the toolbar still shows its up button.

Today the activity creates the PDF with DocumentsContract.createDocument and, if a Uri comes back, wraps it in p0.b_2. It then opens an output stream on that object's field a. The layout that gets drawn into the PDF is inflated through a ContextThemeWrapper. That wrapper is built from a theme id produced by calling d_2.c twice, which is probably resolving the alert dialog theme for the activity. The action bar is set up with m(true) and n(). None of these names say what they do, and they tie the code to internal names instead of public APIs.

The wrapper is really a single-Uri document file, so I'll use DocumentFile.fromSingleUri and getUri(). The existing null check on uri1 stays, so the no-Uri case behaves as before. For the themed context, I considered keeping ContextThemeWrapper and resolving the theme attribute by hand. Building an AlertDialog.Builder and taking its getContext() is simpler, because it already gives a context themed the way a dialog would be. That matches what CustomDialog now does with AlertDialog.Builder, and it lets me drop the ContextThemeWrapper import. The action bar calls become setDisplayHomeAsUpEnabled(true) and show(). getSupportActionBar() can still return null, and I'm leaving that as it is.

The androidx.documentfile dependency has to be available. Other classes that reference d_2 or p0.b_2 probably need the same treatment, and I still need to check them. A manual test should confirm three things. First, picking a folder writes a readable PDF. Second, the inflated payment layout keeps the same text styling and row striping, since colorCount is still reset before drawing. Third, the up arrow is visible and navigates back.